The erase controller still overrides its layout metadata (layout resource, stub id, root id, title, layout index, container id) as Java-style getter functions, and it toggles the transform animation through a setter call. The controller base now exposes these as Kotlin properties, so the erase controller must match it to compile and to stay consistent with the other controllers.

EraseController currently overrides getLayoutRes, getStubId, getRootId, getTitleRes, getLayoutIndex and getContainerId as functions. In begin it calls setUseTransformAnim(false) before delegating to super.begin, where the current layer is detached. The base controller API is probably moving to Kotlin properties. The other controllers (edge feathering, round corner, mix, more) are being switched to override val with a getter and to assign useTransformAnim directly. So this controller has to follow, or its overrides will no longer match anything in the base.

I keep each value as a computed getter rather than a backing field. That keeps the read-at-call-time behavior the functions had. It matters most for MoreController, whose titleRes depends on isBackground, and it costs nothing here. The order in begin stays the same: useTransformAnim is set to false before super.begin, so detachCurrentLayer still runs inside the parent callback and before the caller's callback. Other getter-style calls in this class, such as getBinding or getRenderContent, may need the same conversion and still need a look. A compile check, plus a test that the erase panel inflates with layout index 6 and the right title, should be enough.